The follow-related data models name the same idea differently: a follow flag, id and title fields vary between blogs and keywords, and a notification setting's title can be null. The models need consistent names and non-null titles so follow code reads clearly and stays in sync. Register/unregister behaviour must not change.

This register handler builds a NotificationSetting from the topic, true, and item.content.blog?.title, which is null whenever the item has no blog. It then sets the follow flag on both item.content.blog and the passed blog. Finally it posts a FollowEvent of kind CHANGED_FOLLOW carrying a new Blog built with the named argument follow = false. The shared models are being renamed so the follow state has one name everywhere, and the setting's title is becoming non-null. That leaves this handler on the old property and argument names and passing a nullable title, so it no longer fits the models.

I'll switch the flag writes and the named constructor argument to the new property name, and fall back to an empty string for the title. I won't change the value itself, because the comment says the list only changes when the blog is non-null. The event payload keeps its current values and argument order. The delete handler and the blog-box register and delete handlers use the same fields and need the same rename, and the search code needs it too; FollowCell uses other fields of these models that need renaming. Other callers of these models probably do too and still need a look.

A test should check that registering sets the flag on both the item's blog and the passed blog, even when a topic already exists. It should also check that the posted event's Blog carries the same id, title and followFlag as before, and that a missing blog gives an empty setting title rather than failing.